The activities' onCreate methods check the Android version against the bare number 26 to choose the Oreo-specific transparent theme and to decide whether to set the screen orientation. Readers have to know what 26 means. The checks should say plainly that they refer to Android O, and behaviour must not change.

In Resize_Activity.onCreate, an SDK_INT equal to 26 selects Theme_Transparent_Oreos. Any other version gets Theme_Transparent, and below 26 it also requests SCREEN_ORIENTATION_UNSPECIFIED. The same block appears in Compression_Activity and MainActivity. MainActivity also passes a literal 1 to setScreenOrientation on the image picker. The bare numbers hide why the code branches. Oreo is probably singled out because of its restriction on setting orientation for translucent activities. I'll use Build.VERSION_CODES.O, which equals 26, so the equality and less-than checks behave exactly as before. Likewise, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1.

Pulling the block into a shared base class or helper would remove the triple copy. That is a bigger change, though, and this is only about readability, so I'll keep the edit in place in each activity. I won't touch the 26 boundary or fold 27 into the Oreo branch, because that would change behaviour. A test, if any, would check that version 26 still gets the Oreo theme, 25 gets the orientation call, and 27 gets neither.